Registering this phone as a device of the account fails when the phone's own device record is not already in the local store. This happens on a fresh sign-in. The device update edits the stored copy, so registration errors out and the login-completed flag is never set. Registration should work straight after sign-up and sign-in.

In RegisterJobIntentService's REGISTER path, the code runs deviceService.observeDeviceChanges with a DeviceUpdateConsumer2 carrying the device name. It turns that into a completable and blocks on it through e2_2.g. Any error is mapped with ErrorMapper.errorTypeOf and posted, and the method returns before the login-completed flag is written. The device call edits the stored copy of this phone's record. If nothing has fetched that record into the store yet, there is nothing to edit and the call fails. The existing tests probably hid this because SignedIn.asParent, and the splash sync in MainActivityTest, already populated the store before registration ran.

The fix is to chain deviceService.refresh() ahead of the device call with andThen. That way the record is present and the existing error mapping still covers a failed refresh. This keeps the fix local and stops registration from relying on whatever ran earlier. The alternative, having callers sync first, depends on ordering and is easy to break.

The test should sign up and sign in only, with no registration or prior sync. It should run onHandleWork off the main thread, since the work blocks, and then assert that X-phonenear-login-completed is true. SignedIn now registers through the real service, which also lets MainActivityTest drop its manual onLoginCompleted call.